When the last trade of a stock is deleted, the stock should drop out of the portfolio entirely. Its display slots already go empty, but the fields behind them (quantity, average cost, realized, unrealized and total) should all read zero too, so the portfolio's Total Result and Present Value fall to zero and the chart's Total bar for it disappears.

The Stock test removes every trade and checks that slots 24 to 27 become null. It never looks at the fields behind those slots once the trades are gone. My guess is that the recompute bails out early when no trades remain, so realized, unrealized and total keep their last values. The portfolio summary and chart then go on counting them. I'll reset quantity, averageCost, realized, unrealized and total to zero on that empty path, rather than only clearing the slots. I'll also check that the summary and chart read these fields and not stale copies.

For the unit test, I'll keep the point that trades are counted in date order: a sell entered first but dated after the buy still realizes 15 * (16 - 13) = 45. A single buy of 40 at 13 sets up that cost basis more plainly than two buys averaging to 13. The test then checks the total against a new quote of 20, removes the sell and confirms quantity goes back to 40. Finally it removes the buy, expects all slots null, and pins all five fields to "0.0" in a single string assert. The portfolio test covers the same edge through the UI by deleting all trades and checking that the totals read zero.